In the ECG history list adapter, the local TextView that shows the fatigue index in the third column has a misleading name that suggests a time or HRV value instead. Anyone reading or editing the row-binding code can easily mix up which view shows what, especially since another view in the same method actually holds the time. The variable should be named after what it shows. Runtime behaviour should stay exactly the same.

In getView, each row binds five TextViews, fetched with ViewHolder.get from R.id.txt_value1 through txt_value5. The comment above the binding says the columns map in order to hrv, stress index, fatigue index, mental age and time. The view from txt_value3 is called txtTimv, yet it receives item.getFatigueIndex() and is coloured with colorMain like the other value columns. The name is unclear, and it sits right next to txtTime, which really holds the time, so it is easy to confuse the two. I will rename it to txtFatigue. That matches txtAge, which is named after its content, and it keeps the title/content names on the first two views untouched to limit the scope.

This is a pure rename of a local variable. It is used in only three places in the method: the lookup, the setText call and the setTextColor call. All three change together, and nothing outside the method can refer to a local, so nothing else needs to change. The layout ids, the order of the columns, the colours, the substring formatting of the time and the alternating row backgrounds all stay the same. No test would catch a change like this. The most I would check is that the third column still shows the fatigue index in colorMain, which an existing adapter or UI check probably already covers if one exists.